When a queued score can't be sent in the background because the server is unreachable or answers with an error, the background sync gives up for good. The score then sits in the outbox until something else happens to trigger a sync. It should instead be retried later and reach the server once it answers again. Also, when a score does get sent in the background, the open evening keeps showing it as unsent and missing. It should reload and show the recorded score without the user having to leave and reopen it.

Right now ScoreSyncWorker maps a false result from repository.sync() to Result.failure(), and its own comment says it never returns retry. A false result covers exactly the cases worth retrying: a server error or no connection. Finishing the unique "cydanor-score-sync" work as failed strands the score. I'll return Result.retry() for false and let the request's backoff space out the attempts. A caught ApiProblem stays a failure, since retrying a rejected request probably won't help. I don't want to loop inside the worker or schedule fresh work by hand; WorkManager's retry already respects the network constraint and the backoff.

On the UI side, SessionViewModel.watchUpdates only copies the outbox into pendingScores. If a score leaves the outbox through the worker, nothing reloads the snapshot. I'll remember the last list I saw, and when any old entry's key is missing from the new list, call refreshSession(). Comparing keys, not list sizes, covers a score leaving while another is added in the same emission. The very first emission has nothing to compare against, so it never triggers a reload.

The existing worker test in NetworkJobsTest only covered the happy path. I'll have it stop the server before enqueuing, then wait until the work is ENQUEUED again with runAttemptCount 1. That proves a retry rather than a terminal state. Then restart the server and step the main looper in one-second increments so the backoff elapses. It should end SUCCEEDED, with an empty pending list and a 200 POST to the score endpoint. A ViewModel test in ActionsTest should submit with the server down, sync after a restart, and check that the open evening shows the value.